Toast messages across the app go through a helper class called `ap` in the utilcode package, with methods `a` and `b` whose meaning is unclear from their names. Readers can't tell what a call does or how long the message shows. We want every toast call site, starting with the WeChat account-binding screen, to use the library's clearly named toast helper while keeping the same messages and durations.

In the bind-account activity, every user-facing message goes through `ap.a(...)` or `ap.b(...)`. That includes the "phone number can't be unbound" click handler, the bind and unbind success callbacks, and the share `onError` case for an uninstalled app. The names say nothing about behaviour. Other screens probably use `ap.a` for short toasts and `ap.b` for long ones; the login, withdraw and video screens, the settings presenter and several more use the same pattern. I'll map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`, swapping only the import and the calls so that messages and durations stay as they are. I won't switch to raw `Toast.makeText`, even though this file already imports `Toast`. Keeping the utility avoids passing a context and keeps each call to a single line.

The logic around the calls doesn't change. `tv_bindwx` still gets "已绑定" or "立即绑定", and `dismissDialog()` still runs on every error, whether or not the message contains "没有安装应用". Any other file that still imports `ap` needs to be converted in the same pass, or the build breaks once `ap` is gone. A test should check that each callback shows the same text, with long duration only for the missing-app case.